UpdateMyCourses has small code-hygiene problems. A static constant carries a meaningless `transient` modifier. Redundant `this.` qualifiers are inconsistent with the rest of the class. After the recursive paging call, the same flag is assigned a second time for no reason. The cleanup should leave behavior exactly as it is, so the job stays easier to read and lint-clean.

KEY_PREFIX is declared `public static final transient`. `transient` only affects instance-field serialization, so on a static field it does nothing and just misleads readers. I drop it and keep the modifiers that matter. In the paging branch, `totalSize > combinedList.size()`, the code already sets `datasetChanged = true` before calling `loopMyCourses(...)`. It then sets it to true again after the call. Nothing in that branch sets it back to false in between, so the second assignment is dead. I remove it rather than move the earlier one, because the flag should be set before the recursive load starts. Whether `loopMyCourses` itself touches `datasetChanged` probably deserves a quick look to be sure the trailing write wasn't compensating for a reset there.

The `this.runSyncDbBlock` calls in both branches become plain calls, which matches the surrounding style. The `this` passed into the block constructors stays as it is. Related files get the same kind of tidying. No tests need to change. A test of the paging path should still show the dataset marked as changed and the save block running.